DOC-reader warnings are tagged with a bare literal source code, 11, scattered across many call sites: OfficeArt record parsing, tab stops, lists, fonts, properties and sprm reading. A reader cannot tell what the number means, and nothing ties the uses together. Warnings should say plainly that they come from DOC reading, with the reported source value unchanged.

In the record factory, each ReportLogger.addTypedMessage call passes 11 as the warning source. These calls report an invalid OfficeArt record length that gets corrected, the unsupported ColorMru and DeletedPspl records, and unknown record types, which are all ignored. The same literal appears in DrawingContext2, StreamContext, DocPropertiesHandler, DocumentConverter, PropertyTable, TabStopCodec, SprmReader3, ListLoader and FontTable3. It also goes through addFormattedMessage and addWarningMessage. The value is right, but it is a magic number repeated in dozens of places, so one typo would quietly misfile a warning. I replace every one of them with the named source WarningSource.DOC.

I could define a local constant in each class, but that only moves the duplication around. A shared name that the logger API already understands makes the meaning explicit everywhere. This depends on WarningSource.DOC resolving to the same value as 11, or on the ReportLogger overloads accepting it, and I still need to check that. The message text, the format arguments and the recovery behaviour stay the same: clamping the record length to stream.length() - stream.position(), and returning ByteArrayAttribute. A test should load a DOC that has a bad record length or an unknown record, then assert that the warning is raised with the DOC source and the same description as before.